The app's login dialog stays silent when the server refuses a login, so the user never learns why, for example that the account or password is wrong. Separately, a location fix that arrives without a city name crashes the location callback, so latitude and longitude are never recorded. Refusals should show the server's message, and a fix without a city should still record the place.

In the location listener, a successful fix (error code 0) reads aMapLocation.getCity() straight into cityss. It then calls cityss.substring(0, cityss.length()-1) twice: once for zoomBean.setCity and once for the "orientate" broadcast extra. If getCity() is null, this throws before setWd and setJd run. An empty city also throws, because the end index becomes -1. I default a null city to an empty string and clamp the end index with Math.max(length-1, 0). The coordinates then always get stored, and the city simply comes out empty. Skipping the whole update when there is no city would lose the latitude and longitude, which callers still need.

In the login response handler, only the success branch does anything: it sets isLogin, shows a toast and dismisses the dialog. I add an else branch that toasts the server's msg. The dialog stays open so the user can retry.

Tests should pin down two things. A refused login shows the server's text. A fix with an empty city still sets zoomBean's wd.